LastTestedAdapter refers to Gson only through opaque names such as x_2, a_2 and c_2 and calls like v(), r1(), d0(), x1() and Q(). Nobody can tell what it writes without guessing. It should use Gson's real TypeAdapter, JsonReader and JsonWriter API, and the JSON it produces must stay exactly the same.

Today the adapter extends x_2 and writes through a c_2 writer. Going by the sibling adapters, it opens an object, turns serialize-nulls on, writes the name "value", writes value.lastTested, and closes the object. read always returns null. The other request entities map the same opaque calls onto beginObject, setSerializeNulls, name, value and endObject. I'll use that same mapping, with TypeAdapter, JsonReader and JsonWriter as the types. I won't add any new logic, because the only goal is readable code with identical output.

The edge case that matters is a null lastTested. Because setSerializeNulls(true) is set before the name, the output is {"value":null} and the key is not dropped. I need to keep that order. LastTestedSEntity's @JsonAdapter annotation has to point at this class under its real Gson names. A test should pin down both outputs, {"value":"<date>"} and {"value":null}, and check that reading returns null.